The ranking list's click listener hands the clicked ranking to the detail screen through a general-purpose shared state singleton. Ranking selection should instead travel through a ranking-specific holder, so the ranking feature no longer depends on that catch-all state object and the detail screen reads it from one clear place.

Right now RankingItemClickListener, when specificRanking is non-null, writes it into Entity.getInstance().ranking and then starts RankingDetailActivity. A null ranking still means the click does nothing. The detail screen reads whatever sits in that shared field, so the value is passed out of band rather than through the intent. Moving it into the intent's extras would need Ranking to be Parcelable or Serializable, which I can't assume. So I keep the existing hand-off pattern and just point it at a dedicated RankingHolder in app.ranking.holder, swapping the import from state.Entity.

The behaviour stays the same. It is still last-click-wins, and the getActivity null concern noted in the comment is untouched. The part that must change with it is the reader: RankingDetailActivity, and anything else that reads Entity's ranking field, probably needs to read RankingHolder.getInstance().ranking, or the detail screen will see stale or null data. A test should pin down two things. Clicking a non-null ranking stores exactly that instance in the holder before the activity launches. A null ranking leaves the holder unchanged and starts nothing.